Kotlin Result failures are currently built and unwrapped through the unclear helper class `U2.p`, which is hard to read. We want every such call site across the code base to use Kotlin's standard `ResultKt` functions, so the intent is obvious and there is one consistent, well-known API.

In `LifecycleOwnerLocal`, the catch block that guards loading and invoking the getter stores `p.a(t)` as the resolved value. A later `instanceof kotlin.Result.Failure` check then treats that value like null, so every failure path ends in the throwing fallback. Reading it, `p.a` is clearly meant to build a Result failure, and `p.b` elsewhere is meant to rethrow one. The name `p` says neither, so I am replacing it with `ResultKt.createFailure` and `ResultKt.throwOnFailure`.

The key edge case is that `createFailure` must still produce something the `kotlin.Result.Failure` check recognises. That is what it does, so the fallback behaviour stays the same. The comment that names the call needs updating too. The same swap applies wherever `U2.p` is called, including `CancelOnErrorCallback` and the `q`/`invokeSuspend` bodies. After that I still need to check whether `U2.p` has any remaining callers. A test should confirm that a throwing getter still reaches the fallback.